The scrubber seekbar's drag mode is typed as ClientCacheHeaderStore, which is clearly the wrong kind of value: a cache-header store has nothing to do with seeking. Callers expect a seek mode such as CONTINUOUS_DRAG or JUMP_TO_TAP. The drag-mode parameter should take the seekbar's own seek-mode type, so its meaning is clear and callers pass the right kind of value.

Today ScrubberSeekbarContent keeps its dragMode field as a ClientCacheHeaderStore, and its constructor takes one for that argument. ScrubberSeekbarKt also uses ClientCacheHeaderStore for its dragMode parameter and for currentDragMode, whose default is ClientCacheHeaderStore.CONTINUOUS_DRAG. The drag handler already branches on SeekMode.JUMP_TO_TAP, so the seekbar's real concept is SeekMode, and the unrelated-looking type is the odd one out. I retype the field and the constructor parameter to SeekMode. I don't add any converter between the two types, because that would keep a meaningless dependency alive.

In this class the field and the parameter must change together, or the assignment won't compile. Across the package, every producer and consumer has to move as well. That means ScrubberSeekbarKt's parameter and CONTINUOUS_DRAG default, the old SeekTapMode reference in the seek area, and the gesture coroutine and SeekBarDragHandler. Any other remaining ClientCacheHeaderStore usages in the seekbar code still need a look. A test should check two things: when no drag mode is given, CONTINUOUS_DRAG is still the default, and JUMP_TO_TAP still jumps to the touched x on the first drag.